In the query result screen, some code is harder to read than it should be. The styling helper calls its text argument "style", which misleads readers. The two help icons open the info/why screen by passing raw strings, "query_info" and "query_why", that must match what that screen expects. I want clearer names and those values defined in one place, with no change in behaviour.

Today setStyledText(TextView, String style) wraps the string in a SpannableString and bolds characters 0 to 5. The argument is the text to display, not a style, so the name misleads, and the SpannableString constructor is the only place in the helper where it is used. Renaming it to text changes nothing for callers. The five-character rule in the comment stays as it is.

The onClick cases for query_info_iv and scan_skill_iv pass the string literals "query_info" and "query_why" to QueryInfoWhyActivity.newIntent. That screen probably compares them against its own copies, so a typo on either side would fail without any warning. I'd rather reference public constants on QueryInfoWhyActivity (VALUE_QUERY_INFO, VALUE_QUERY_WHY) than keep the literals here, because the receiving activity owns what the values mean. Their values need to equal the current strings, and QueryInfoWhyActivity's own checks should use them too. That still needs a look. This is part of a wider naming cleanup in other activities. A test should confirm that each icon still opens the screen in the right mode and that the label is still bolded.